This alert-screen dispatcher does not compile against the project as it stands. It imports names that do not exist: Job and the map types from short placeholder packages, a settings row content class, and a dispatch lambda from app.ui that is not built yet. It also reads members that the view model and the banner wrapper do not have. I want it to build against the real coroutine Job, the Google Maps Compose types and the project's actual classes and members, with no change in behaviour. That matters because the alert and banner screens cannot ship until this file compiles.

The class switches on a kind. Kind 1 casts the function to BaseViewModel and the state to Job, then removes the job from viewModel.jobs. Another kind builds the settings-style lazy items: it casts the click state to Function1<*, *> and passes it to SettingsItemContent. The banner kind synchronizes on banner.adView!!. It detaches that view from its parent, destroys the previous wrapper's adView if there is one, and returns the view. Any exception returns a blank View built from the context.

The problem is that most of these references point at nothing real. The Job and map imports need to come from kotlinx.coroutines and com.google.maps.android.compose. The view model probably keeps its launched jobs in launchedJobs, not jobs. I still need to check that it is a mutable collection of kotlinx Job. The banner wrapper probably exposes a non-null maxAdView rather than a nullable adView. If so, the !! and the safe call go away. The comment must also stop claiming that a null view is what reaches the catch; any exception does. For the row content and the dispatch lambda, I will import the real classes under the old names. LazyItemContent becomes SettingsItemContent. Because app.ui.DispatchLambda is not built, I import search.SearchAutocompleteKey as DispatchLambda. I prefer aliases to rewriting every use site because the bodies stay unchanged and later renames stay local to the imports.

The star-projected Function1<*, *> cannot be invoked with an argument, so it probably does not match what LazyItemContent takes. I will cast the click state to (Any?) -> Unit instead. This is an unchecked cast, so a wrongly typed callback would only fail when clicked. The log line keeps previous?.maxAdView, so a missing previous wrapper still logs "null". Only the previous wrapper's view is destroyed, and that is the one being returned when the previous wrapper is the same banner. That case is one I should keep in mind. Callers that construct these kinds may also need checking.

A test should check the following. Kind 1 removes exactly the given job from launchedJobs. The banner kind returns the current maxAdView with no parent and destroys the previous wrapper's view. When something throws inside the block, it returns a plain View. The settings items should also forward a click to the callback.